The activity that shows a city and its places keeps two lists for its two card carousels. The second one, the rotated copy for the detail carousel, is called `places2`, so anyone reading the swipe handlers or the code that picks the current place cannot tell which carousel it belongs to. The header-offset code also casts values that are already ints. I want this class easier to read, with the same behaviour: both carousels, the page label and the place passed to the next screen must work exactly as they do now.

The activity holds two lists of Place objects. `places` backs the list carousel through `cardViewPlacesAdapter`. `places2` is a copy made field by field, so that swiping one carousel does not reorder the other's cards, and it backs `carouselInDetail` through `cardViewPlacesInDetailAdapter`. Both fling listeners on the detail carousel rotate `places2` by moving the front element to the back. The tap handler rotates `places2` until its front id matches the front of `places`. The method that returns to the list does the opposite. When the next screen is launched, the "currentPlace" extra is taken from the front of `places2`, or 1 if that list is null, empty or starts with null.

The only trouble is naming. Nothing is broken, but "2" says nothing about what the list is for. Since the list exists only to drive the detail carousel, I will name it `placesInDetail`. That matches `carouselInDetail` and `cardViewPlacesInDetailAdapter`, which already exist, so all three detail-side names line up. I thought about going further and pulling the repeated get/remove/add rotation into a helper, because the same three lines appear in both fling callbacks. That would change more than a rename, though, and I want this to be plainly behaviour-preserving. The helper can come later. I also leave the loop variable `p2` in the copy loop alone. It is local and harmless.

The field is private, so every reference lives in this class: the declaration, the copy loop, the rotation loop in the tap handler, the adapter constructor, both fling callbacks, the null/empty guard before putting the extra, and the rotation loop in the return-to-list method. Missing any one of them is a compile error, so the compiler catches anything I forget. The comment in `onLeftCardExit` names the list and explains why dividing by `places.size()` is still right. It needs the new name too, and it gets rewrapped because the longer name makes the line too long.

The second cleanup is the `(int)` casts around `cardTopOffset` and `cityPicHeight`. `getLayoutParams().height` is already an int, and so is the sum of four of them, so the casts do nothing. Dropping them keeps the arithmetic the same. The comment above still holds: the sum is a real pixel size only when all four views have fixed heights, because match_parent and wrap_content are negative constants. Removing the casts does not touch that caveat.

In the same spirit, related code elsewhere gets similar tidying. A Y-axis difference variable that was misleadingly named `diffX` becomes `diffY`, and hard-coded colour literals for the info label are replaced by colour resources, with the comment reworded to match. Each of these should also be a pure readability change.

For verification there is no new logic, so the test is that behaviour stays the same. Swiping either carousel should advance the page label to counter modulo `places.size()` plus one, over the stops text. Tapping a card and then returning should leave both lists with the same place at the front. The "currentPlace" extra should still carry the front id of the detail list, falling back to 1 in the same edge cases. A successful build already shows the rename is complete.